On the account-login screen, the login-help guide should open and close cleanly. Today there is no check that tapping "登录帮助" shows the "如何获取小程序账号" guide, or that "关闭" dismisses it and leaves the user on the login form. That path should work and stay covered.

The shell-and-login job tests cover adding an account and the token and kick-out dialog, but nothing opens the help guide from the mini-program login screen. The dialog path depends on DialogLambda, a merged lambda class whose kind picks the body. Kind 1 is the back-press callback, and the other kinds are composable bodies. Right now it implements both Function1 and Function2 without extending Lambda, so a cast to a function type cannot tell which arity an instance really has. I plan to make it extend Lambda with arity 1 for kind 1 and 2 otherwise, and arity 2 in the ActionButton constructor. Whether the help dialog fails today because of that cast still needs a look.

The test belongs at j07, between the existing jobs. It taps "添加", then "使用小程序账号登录", then "登录帮助", and asserts the guide text appears. It then taps "关闭" and asserts the guide is gone while "小程序账号登录" is still shown, which proves the dismiss leaves the underlying screen intact.